Density conversions are spread across several near-identical helpers, each a class named DensityUtil in a different package, with method names that differ (dp, dp2px, dp2pxF, dpToPx). Callers should use one shared density helper so that dp sizing is consistent and easier to maintain.

In RealTimeTitleAdapter the LinePagerIndicator is sized with util.DensityUtil.dp(realTimeInfoFragment, 2) for lineHeight and dp(..., 20) for lineWidth, and each result is converted to Float. Other screens do the same kind of conversion through DensityUtil classes under screen, display, density, app.util and util, using dpToPx, dp2px, dp2pxF, getScreenWidth and applyFullScreen. I want everything to go through agent.DensityUtils. The import here moves there, and dp becomes dp2px with the same fragment and dp arguments, so the 2 dp height and 20 dp width stay the same. Mode 2 and the color setting are not touched.

I keep the fragment as the first argument, as RecipeFragment and TrackerFragment do with dp2px(this, …), so there is no need to fetch a context first. DensityUtils probably has a Fragment overload. That, and the context-free dp2pxF(Float) used in SleepMusicListActivity, still needs a look before the old classes can be removed. A test should check that the indicator's line is 2 dp high and 20 dp wide at more than one screen density.